When the player moves to another track, the controller of the track before can stay attached to the player's view, so two sets of controls pile up. Only the prev button removes the old controller. Whatever changes the track, only the current track's controller should remain on screen.

The player builds a fresh VideoControllerView for each track and attaches it to the anchor view in show(). Today the only cleanup is in the R.id.prev click handler, which calls hide() on itself before asking mPlayer for the previous track. Any other path that moves to a new track, such as the next button or the end of playback, probably leaves the old controller sitting in mAnchor under the new one. Patching each caller would be fragile. The one place that always runs when a new controller appears is show() itself, while mShowing is still false.

So before adding itself there, I walk the anchor's children from last to first and call hide() on each VideoControllerView. I go backwards because hide() probably removes the child from the anchor, and that would shift the indices if I went forwards. The prev handler keeps its hide() call, but its comment now belongs in show(). A test should move through tracks in more than one way and then check that the anchor holds exactly one controller.